Converting from another base to decimal in the base conversion plugin gives wrong answers without complaint. Lowercase hex like "ff" comes out as a nonsense value. A digit the base doesn't have, such as "19" in base 8, is quietly accepted. Very long inputs wrap around. These cases should read letters in either case and fail the item with a clear error, not return a bogus result.

Right now fromOtherBaseToDecimal walks the string from the right. For each character it takes baseDigits.indexOf of that character and adds it times a running multiplier, all in int. The lookup is case-sensitive, so lowercase letters map to high indexes. Going by the method's own doc comment, they read as 36 and up. An unknown character gives -1 and is still added in. Nothing checks that the digit is below the base, so "9" in base 8 counts as nine. Overflow just wraps. In each case the BASE_TO_NUMBER branch puts a wrong number into RESULTS, and the workflow item still looks like it passed.

I'll upper-case each character before the lookup. I'll reject a digit that is below zero or not below base by throwing NumberFormatException. I'll also do the sum in long and hand it back through Math.toIntExact, so a result past the int range throws instead of wrapping. The caller already reports errors through appendErrorMessage and returns retVal. I'll catch the exception there and report that SOURCE_DATA must be a base-N number, naming the input, and keep the int return type. A test should check that "ff" in base 16 gives "255" and that "19" in base 8 leaves the item in STATUS_ERROR. The existing FF, 1010 and 10 cases should keep passing.